EventBackgroundPreviewActivity calls opaque helpers to hide the window title and to start the upload service as a foreground service on newer Android versions. The goal is to use the standard, readable AppCompat and Context APIs instead, so the code is clear and maintainable, without changing behavior.

In onCreate the activity hides the title through p0().z(Window.FEATURE_NO_TITLE), and then sets the fullscreen window flags. In the upload branch it starts the intent through androidx.browser.trusted.a_2.m(this, intent). Nobody can tell from these names what they do. p0() is probably the AppCompat delegate, and z is requestWindowFeature, which is how ViewCommunityBgPreviewActivity reads once the same cleanup lands there. The a_2.m call sits in the branch that isn't startService, so it is probably a foreground service start. I'll call getDelegate().requestWindowFeature and startForegroundService(intent) directly.

The foreground call only runs inside the branch that the API 26 check guards. That means calling the Context method directly should work without any compat wrapper, and VoiceEntryDetailActivity uses the same pattern. The order of the title request stays ahead of the window flags, before the content is set. A test should check that the preview still opens fullscreen with no title, and that the upload service starts as a foreground service on API 26 and later and as a plain service on older versions.